The task callbacks in RestoreFreeTask name their parameters `str`, and its sibling task classes do the same. That hides what the values are: a failure reason in one place, an error message in another. Maintainers want descriptive parameter names across these callbacks, so the handler code reads clearly. Behaviour must not change.

In RestoreFreeTask, the anonymous callback's onErrorWithPic takes a `String str`. It checks that the string is non-empty and at least two characters long, then extracts a code with c_2.a(str, -1, 0) and posts message 10 only if that code is an integer. onFailure takes `String str` and forwards it as obj on message 8. The logic is fine; only the names are uninformative. Sibling tasks such as HairRepairTask2, TorvaRaRepairTask and RepairHairTask use the same pattern, so I want one convention everywhere: `msg` for onErrorWithPic, `error` for onFailure, and `progress` for onProgress where it occurs.

This is a pure rename of parameters and every use of them inside the method bodies. The `what` codes, the length check, the isInteger gate and the handler calls must stay exactly as they are. No test should change. Compiling and confirming that the same messages reach the handler for the same inputs is enough.